The float rectangle type in app.forms.imaging.drawing is still named Rectangle2. That name says nothing about its float coordinates, and it sits beside Rect2, an int rectangle. It should be renamed to a name that states it holds floats, and every user should be updated. Behaviour must stay the same.

ArrayConfig keeps a header rectangle. It starts as an empty instance rather than null and is exposed through getHeader. copyHeaderTo calls copyTo on the argument, passing the header, so the copy actually runs from the argument into the header. The same float rectangle type is also passed to Renderer.render, built by BoundsReader from four floats, and handed to TextShape and the field holders. Next to Rect2, the name Rectangle2 is confusing. I am renaming the type itself, not adding a wrapper or alias, so that one name is used everywhere.

In ArrayConfig only the import, the field type, its comment and the two method signatures change. The direction of copyHeaderTo stays the same. The rename is easy to get wrong because StyleConverter and BoundingBoxFactory already import app.forms.core.internal.port.system.geometry.FloatRectangle. In those files I drop the old import and write the drawing type with its full package name. The remaining callers still need a check for the same kind of clash. There is no new behaviour to test, so the test is that everything compiles and the existing copy and conversion tests still pass.